The scroll listener on the score view has three callbacks whose parameters are called i, i1, i2 and i3. Anyone reading the fade logic or the reload condition has to work out which number is the vertical offset and which is the previous one. The listener should use meaningful parameter names that match the scroll-change convention, with behavior left exactly as it is, so the threshold and callback conditions read clearly.

ScoreScrollListener implements ScrollWebView.ScrollChangeListener. In onScrollTop and onScrollChanged, the code fades backgroundView in when the second argument is strictly greater than fragment.paddingPx and fades it out otherwise, including when the two are equal. It then calls callback.onScoreLoaded and callback.onReload together when the callback is non-null and the second argument differs from the fourth. onScrollBottom does nothing. The positions follow the usual left, top, old left, old top order, so I am renaming the parameters to l, t, oldl and oldt and updating the comments that mention i1 and i3 to say t and oldt.

I am only renaming. I am not extracting the shared fade-and-callback logic that onScrollTop and onScrollChanged duplicate, because that would be a behavior-bearing refactor, and this pass is limited to renaming, the same kind of change I am making in the video activity, the keyboard listener and WQRActivity. The comparisons stay exactly as they are: strict greater-than against paddingPx, and inequality between t and oldt. Nothing outside this file needs to change, because parameter names do not affect overriding. Existing tests should still pass. If a test is worth pinning, it should check that t equal to paddingPx fades out and that equal t and oldt fire neither callback.